When I change the font size in general settings, the screen I'm on updates, but the tab that was already open behind it does not. After I return, its text keeps the old size even though the script and clock do update. Other open screens should show the new font size as soon as I return to them, without being recreated.

Today `notifyDisplayChanged` rescales visible text through `FontScaleUtil.applyFontScaleToVisibleText`. That function turns each visible TextView's px size back into a base sp using the fontScale in the current configuration, and only then does `notifyDisplayChanged` call `setDefaultFontScale`. On the settings screen this ordering works. Other open screens are handled differently: they are only marked with `markPendingRefresh` and refreshed later when the pending flag is flushed. All screens share one configuration, so by the time of that flush it already holds the new scale. The base sp then comes out wrong and the text is not rescaled correctly.

My fix is to remember the configuration's fontScale when the change is made, meaning a direct `notifyDisplayChanged` call with no drawn scale. The flush passes that value through as `drawnScale`, and `applyFontScaleToVisibleText` uses it in place of the configuration's scale. I keep the first noted value if several changes happen before a flush, because the waiting screens were drawn with that scale. I clear it after the flush. Reading the configuration inside the flush is not an option, since it has already changed by then. The test should open the main tab, set the font to the largest size in settings, return, and check that a greeting TextView's textSize is about 1.3 times its earlier size.